Locking the desktop lyrics overlay depends on a standalone float-window permission class, and the string decoder is imported from the old `config` package. Both should use the shared utilities the rest of the app now uses. The behaviour should stay the same: without overlay permission, the user gets a toast and the lock does not proceed.

Today `lockDeskLrc` in `DeskLrcHelper` asks `FloatWindowPermission.getInstance(this.context).isGranted()` whether the app may draw over other windows. If it may not, it shows the `R.string.LB` toast and returns early. The class also imports `StringDecoder` from `config`. Sibling activities are moving to `app.config.StringDecoder` and to `EuUtil` helpers, so this helper should follow. Otherwise it keeps a dependency on the separate permission package and the old decoder package.

I'll point the import at `app.config.StringDecoder` and replace the permission singleton with `EuUtil.hasFloatWindowPermission(this.context)`. That is a static check on the utility class this code base already uses for insets and unit conversion. The early return and toast stay exactly as they are. I still need to confirm that the `EuUtil` method returns the same answer as the old `isGranted` on every API level, especially older ones where the overlay grant is implicit. A test should pin down that the method returns with the toast when permission is missing and goes on to lock when it is granted.